The account type passed to login and account-saving calls is written as bare numbers such as 0 and 2 in several views. Nobody can tell what each number means, and a typo would silently store or log in with the wrong account type. The types should be referred to by readable shared names instead.

In RegisterPhoneView, after a successful phone registration, I call LoginManager.get().doLogin with a literal 2 as the account type. Elsewhere the same meanings are spelled as 0 for a main account and 2 for a phone account: in the quick-register login, in the LoginView ternary on Utils.checkPhoneEleven, and in the saveAccount calls in the password-setting and password-recovery views. Because the meaning exists only in comments and convention, I want named constants in one place, com.milero.sdk.config.AccountConstants, with ACCOUNT_MAIN and ACCOUNT_PHONE.

For this file that means one new import and swapping 2 for AccountConstants.ACCOUNT_PHONE. The value must stay 2, or login behaviour changes. The other views get the same treatment in the same pass. I still need to check for remaining literal account types inside LoginManager and AccountManager. A test should confirm that both constants keep the values 0 and 2, so stored accounts still read back correctly.